The video picker grids (the long-video upload gallery reached from the viewer's upload button, and the camera's gallery sheet) show thumbnails with no indication of how long each video is. The upload gallery's header states that videos must be between 15 seconds and 15 minutes long, but a user cannot tell which videos meet that rule without tapping each one. Each video cell should show the clip's length, for example "1:35" for a 95-second video, so users can pick a suitable video at a glance.

The MediaCleanup query against the files content URI currently asks the MediaStore for id, media type, data path, orientation, bucket name, width, height, date added and date taken. It builds each Medium from those columns and nothing else, so a video's length never reaches the gallery cells. Nothing downstream can show a duration because the loader never reads one.

The simplest fix is to add MediaStore.Video.VideoColumns.DURATION as the last entry in the projection. Placing it last keeps every existing column index unchanged. After constructing the Medium, I set its durationMs field from cursor.getInt(9) instead of widening the long constructor argument list, which many callers probably share. Photos usually have no duration in the files table, so getInt returns 0 for a null value. That is harmless if the cell only shows the label for videos, and I still need to check that the cell does that. Whether Medium already has a durationMs field also needs checking. getInt is enough for durations in milliseconds, since it overflows only after about 24 days.

Other work follows from this. The gallery cell (GalleryItemViewHolder2) needs a durationLabel that formats milliseconds as minutes and seconds. Tests that fake the MediaStore cursor have to supply the new column: CameraGallerySheetTest's fake rows put a "duration" of 95000 for media type 3 (video) and null otherwise. In UploadGalleryTest, that fake device video should show "1:35" in its cell. I will also tighten the header check to the exact limits sentence, so the length label and the stated rule are both pinned down.